This activity, like the other control and user-center activities, refers to the prompt dialog's action enum and result callback, and to the input window's input-type enum and result listener, as if they were top-level types in com.almeDor. They are really nested inside lxPromitView, lxInputView and lxIptWindows, so those references don't resolve and the activity won't compile. The references need to point at the real nested types, so the activity builds again and the GPS-settings prompt, the clear-track prompt and the rename-device input keep working as before.

Right now the activity imports com.almeDor.PromitAction. It builds anonymous com.almeDor.PromitCallback instances for two showThemed prompts: the location-permission tip that opens system location settings, and the "确定清除轨迹？" confirmation that clears map overlays. Both compare the result against com.almeDor.PromitAction.Ok. The rename dialog calls inputWindow.show with com.almeDor.InputType.PASWVIS and a com.almeDor.OnResultListener. None of these are top-level types. PromitAction and PromitCallback belong to lxPromitView, InputType belongs to lxInputView, and OnResultListener belongs to lxIptWindows. Since the same-named types probably don't exist at package level, the names fail to resolve.

The fix is to qualify each reference with its enclosing class. I keep the existing style so the change stays small. The import becomes com.almeDor.lxPromitView.PromitAction, which keeps the short PromitAction working in the onResult signatures. The fully qualified spots, meaning the anonymous callback types, the Ok comparisons, InputType.PASWVIS and OnResultListener, get the outer class inserted. I could import everything nested and shorten the names, but that would touch more lines for no behavioral gain. The sibling activities ActCtrl and ActMyCenter get the same treatment for the same callbacks and enums, plus the theme, setup, BLE-list, basic-window and record-view listeners. So this file only needs to line up with them.

Nothing in the logic changes. The Ok branches still hide the view and then either launch ACTION_LOCATION_SOURCE_SETTINGS or call mapController.clearOverlays. The rename path still runs only when bleManager.isReady(), prefilled with getConnectedName(). The main check is that the project compiles. It's also worth confirming that the nested types are static and public, so the anonymous classes can be instantiated from here, and searching for any remaining references to the old top-level names. A quick manual pass should confirm that tapping OK on each prompt still triggers its action and that the rename dialog still opens.